The offline worker needs to fetch super contest effects from the public data API and store each one with its appeal and English flavor text. Today the super contest effects holder is built with the old dedicated DAO, which doesn't fit this save flow.

The Koin single definition for SuperContestEffectsHolder currently resolves SuperContestEffectDao from the scope and passes it to the holder constructor. The new repository's save path calls insertEntity on the holder's superContestEffectsDao, so that DAO probably has to be the EntityDao2 interface. Its Room implementation covers the SuperContestEffect table with hasEntity and insertEntity. The dex module will bind EntityDao2 to PokemonDatabase.superContestEffectDao(). This definition then only needs to request EntityDao2 instead, via Reflection.getOrCreateKotlinClass(EntityDao2.class) with null qualifier and parameters.

The holder's constructor parameter type has to change to match. Other callers of SuperContestEffectDao still need a look. Since EntityDao2 is bound with an unqualified single, any second binding of the same interface would collide, so that should be checked. A test should resolve SuperContestEffectsHolder from the module and confirm that insertEntity writes a row that hasEntity then reports.